Every entry in the ringtone list comes back with the same URI: the category's collection, not the sound itself. So a listed sound can't be played or set as default by its URI. Separately, the shared method-handler base class and its reply helpers need clearer names, adopted consistently by every ringtone handler.

Each ringtone handler, including DefaultRingtoneHandler, extends MethodHandler from the methods package and answers through its success and error helpers. DefaultRingtoneHandler reads "type", picks a RingtoneManager constant (falling back to TYPE_RINGTONE), asks getDefaultUri and replies with the URI string or null. That behaviour should stay exactly as it is. Only the base class and the reply call move to MethodCallHandlerBase in handlers and replySuccess. DefaultRingtoneHandler, RingtonePickerHandler, RingtoneStopper, DefaultRingtoneSetter, RingtoneInfoHandler, RingtonePlayer and RingtoneListHandler all need the same edit, error calls becoming replyError. Other callers of the old names still need a look.

The real bug is in RingtoneListHandler. It parses cursor column 2 as the sound's URI, but that column holds the collection URI. The per-sound id sits in column 0, so the right URI is ContentUris.withAppendedId over the two. Tests should check that listed URIs are distinct and end in each row's id, and that the default-ringtone call still returns a string or null.